OptionListContent still fills its per-pass PageContent through field names that no longer describe what they hold. The expanded option list should hand the same ten captured values to its flow-row content under the current names, so it builds and every callback keeps working.

Each pass, OptionListContent creates a new PageContent(1) and copies ten values into it: options, expanded, labels, selected, onSelect, onPrimary, onSecondary, modifier, enabled and onClose. It then calls VarHandle.storeStoreFence() and passes the object to ComposableLambdas.rememberLambda(-1865017972, …) for Layouts.flowRow. The field names it writes make little sense: title gets selected, key gets onPrimary, modifier gets enabled. PageContent's fields are probably being renamed in this same effort, so this caller has to write the new names.

I'm keeping the mapping one-to-one, with no reshuffling of values. Whatever PageContent's kind 1 reads from a field must still get the value it got before, so I still need to check its invoke against each new name. The fence and the rest of the rememberLambda call stay as they are. A test should open the list and check that options, labels and the selection render, that picking an item reaches onSelect, and that primary, secondary and close reach onPrimary, onSecondary and onClose.